The popup views for selecting a phone number and picking a bank card still wrap view lookups and adapter reads in explicit casts that the compiler no longer needs. These casts add noise and lint warnings. The lookups and the adapter read should rely on type inference instead, with behavior unchanged.

In SelectPhonePopView the constructor inflates pop_select_phone and casts each findViewById result, once to RecyclerView and once to ImageView. The item-click handler casts mAdapter.getData().get(position) to String before passing it to mListener.checkPhone. With the generic findViewById the view casts are redundant, because the target type is inferred from the field being assigned. The String cast on the adapter read should also be unnecessary, since getData() is probably already typed as a list of String. I still need to confirm that generic type on the adapter. If getData() turns out to be raw, dropping that cast will not compile. I would not keep the casts "just in case", because that defeats the cleanup.

BankCardPopView has the same redundant casts on its two findViewById calls, so I am cleaning both popups together. The dismiss-then-callback order and the close listener stay as they are. Nothing should change at runtime. A build with no new warnings, plus a manual check that tapping a phone row still delivers that row's string after the popup closes, should be enough.